The rating-reminder worker does not line up with the rating reminder's use case. It imports the use case from a package where it no longer lives, and it looks up the report through a DAO field the use case no longer exposes. It needs to build again, and the reminder notification has to keep opening the right report.

RememberCalificacionWorker imports NotifyCalificacionUseCase from `usecases` and reads the local report with `notifyCalificacionUseCase.reporteDao.getByIncidenteId(incidenteId)`. The use case now lives in the `usecase` package. It exposes only `context` and `reporteRepository` (a ReporteRepository), so the worker fails to compile on both the import and the DAO access. The fix is to import from `usecase` and get the report from the repository by incidenteId. I call `getReporteEntity(incidenteId)` on it; I should still confirm that the repository method has that signature and returns null when no report is found.

The current behaviour has to be kept. The reminder is shown only when deleteRating returns null. A missing local report means no notification, and `context` still comes from the use case. A test should cover both cases. When a report exists for the incidenteId, a notification is posted and it opens that report. When no report exists, no notification is posted.